The layout-node setup blocks in this composable content class all run the same steps: set the measure policy, set the resolved composition locals, set the composite key hash, then a step done through an opaque helper call, and finally set the modifier. That fourth step is unreadable. It is unclear what it does to the node, and it differs from how the same step is written in other screens. I want every emit block to state that step explicitly through the shared runtime bridge, so node setup reads the same everywhere and can be checked by eye.

Each of the seven node-emitting branches in this class, on composerImpl through composerImpl7, follows one sequence. It calls ComposeRuntimeBridgeKt.updaterSet with the measure policy (rowPolicy in one branch), then the locals, then the boxed composite key hash, then makes a single call to uo3.Y with the composer, then sets the materialized modifier. Afterwards it either invokes the content through vz2.v or, in the row branch, opens and closes an empty group. Every step except the uo3.Y call names the ComposeUiNode.Companion setter it applies. From the call site I cannot tell what uo3.Y does. Its position, between the key hash and the modifier, is where the node's deactivation reconcile step sits in the standard layout emit sequence, so it is probably a wrapper for that.

That ambiguity is the real problem. Someone reading the block has to trust an unclear helper at the one point where the node's reused or deactivated state gets checked. The same step is spelled three different ways across the codebase: uo3.Y here and in several other screens, BitmapLoader.Y in the focus-area nudge content, and ComposeNodes.applyKeyHash in the action lambda. The last name even suggests key-hash work, which makes the sequence harder to audit. I want one explicit form.

I'll replace each uo3.Y(composer) with ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It matches the surrounding updaterSet calls: the bridge gets a composer and a named ComposeUiNode.Companion callback, so the block describes itself. I considered renaming uo3.Y to something descriptive, but that leaves one more layer of indirection and still hides which node callback runs. Inlining the updater's reconcile body into each branch would repeat composer internals seven times in this file alone. The bridge call is the narrowest readable form. Before relying on it, I still need to confirm that updaterReconcile and getApplyOnDeactivatedNodeAssertion behave the way uo3.Y did for a freshly inserted node versus a reused one. If uo3.Y did anything more, such as extra key-hash handling, that has to move somewhere explicit.

Ordering matters. The reconcile has to run after the key hash is set and before the modifier is applied, in every branch, including the row branch where null content still produces a balanced empty group. I'll keep the replacement exactly in place so the steps on either side stay where they are. The inserting and reusing paths, the else branches, sit outside this step and don't change.

This is part of a wider sweep. The same substitution goes into the other screens that use uo3.Y, BitmapLoader.Y or ComposeNodes.applyKeyHash at this point, including the challenge, journal search, vision board, switch, prompt carousel and focus-area files. The prompt carousel also swaps an unclear font-weight constant for FontWeight.Companion.getNormal() while it's being touched. Once every call site is converted, uo3.Y may have no callers left, but that needs a project-wide search before I delete it, since it may serve other purposes.

For tests, I'd compose each branch of this class once and then recompose it with the same keys. The emitted node tree, its modifiers and its children should match what the old path produced. A reused node that was deactivated should not trip the assertion when it is legitimately reactivated. A case that recomposes the null-content row branch would pin down that the group balance is unaffected.